The project is full of redundant casts on findViewById results, such as (TextView), (ViewPager) and (TabLayout). They add noise and lint warnings now that findViewById is generic. The dialog and the adapters and slider views should assign view lookups directly and behave exactly as before.

In ThyngInfoDialog, the view setup looks up the ViewPager, the skip TextView, the title TextView in the detached infoView, and the TabLayout. Each lookup is wrapped in an explicit cast. The target fields already carry those types, and findViewById infers its return type from the assignment, so the casts do nothing except draw redundancy warnings. The simplest fix is to drop the cast and let type inference do the work. I don't want to switch to view binding or change how infoView and rootView are inflated. That would widen the change well beyond cleanup.

Behaviour doesn't change. A wrong id or type still fails at runtime in the same way. The listener wiring, the text size, setupWithViewPager and setViewPager stay as they are. The same cleanup applies to the casts in FollowListAdapter, SocialVideoShareListAdapter and ThyngTextSliderView. A test only needs to check that the dialog still inflates and that the skip click still works.